Several shared callback classes, among them ViewCallback and ColorAnimationTask, still depend on the SynchronizationGuard.CriticalSection contract and on LogEventDropped for the dropped-event reason. They also read ConfigFetchHandler's backoff table through a field name that says nothing about its contents. These callbacks should plug into the types the rest of the project now uses, so that one callback object can still be handed to the API request path and the event reporter. Fetch backoff and payload-drop reporting should behave as they do now.

ViewCallback is a multi-purpose callback. It holds two untyped fields, source and extra, and each method casts them to the types its constructor expects. It implements SynchronizationGuard.CriticalSection along with the session listener, Continuation, page-change and palette interfaces. In its `then(Task)` path it reads ConfigFetchHandler.j as the backoff durations. In its reporting path it walks a Map of counts and calls `reporter.report` with LogEventDropped.Reason.INVALID_PAYLOD. These are the places that tie the class to the old types.

I am swapping the interface for ApiClient.Request and the reason enum for ErrorCodes.Reason. Keeping the same constant name, INVALID_PAYLOD with its existing spelling, matters. Fixing the spelling here would mean changing the enum and every caller at once. The reporter's report signature probably now takes the ErrorCodes reason type, which I still need to confirm. For the durations, I am reading ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES instead of `j`. This assumes the handler exposes the same array under that name. The loop over counts and the null return stay exactly as they are.

ColorAnimationTask needs the same interface swap, since it also implemented CriticalSection. Other implementers and the call sites that pass these objects as critical sections still need a look, so that they now accept ApiClient.Request. A test should check two things. A failed fetch still picks its backoff from the durations array. Reporting a counts map sends one report per entry, with the entry's count, the INVALID_PAYLOD reason and the key as the name.